When a driver taps the map report entry, no analytics event records it. We want each tap tracked with its context: the page, the order status, whether light navigation is active, and which entry was used. This lets product see how and where the report feature is reached.

CommonUtil already has small helpers that build a parameter map and hand it to OmegaSDK.trackEvent with an event name. There is nothing yet for the report-upload entry, so taps on it go untracked. I'll add one more static helper in the same style rather than have callers build maps inline. That keeps the event name "map_report_upload_begin_ck" and its parameter keys in one place, and every entry point will report the same shape. I'll encode the two booleans, is_click and light_navi, as 1/0 ints, since that is easy to count on the analytics side. pageId, orderStatus and source go through as strings. A null pageId, orderStatus or source is probably acceptable in a HashMap, but what the SDK does with it still needs a look.

The callers still have to be wired up. Each report entry point needs to pass its own page id, the current order status, the light-navigation state and a source tag. Those call sites are in other files. A test should check that trackEvent gets the exact event name, and that each of the five keys holds the right value, including the 1/0 mapping for both booleans.